The live-streaming module's toasts all go through a ToastUtils class from the com.jdlive.utilcode package. It is called through a one-letter method, V, whose name says nothing about the toast's duration. The project wants every toast to use the standard com.blankj.utilcode ToastUtils and its showShort call instead, so the messaging code is readable and maintained in one common place. Every existing toast, including the shop-bag, "please try again" and network-error messages in the audition view, must keep its current text and still appear.

In this view, ToastUtils.V is called in four places. The shop-bag click shows it when LoginHelper.getAppId() is 641 and otherwise calls onShopBagClick. The checkAdvance path shows it when the checking flag is already set. The failure callback shows it with a fixed replacement when errMsg contains a certain phrase, and passes any other errMsg through unchanged, null included. The import points at com.jdlive.utilcode.util.ToastUtils. The name V does not say whether the toast is short or long. It is unclear why it is named that way, and that is exactly what makes it worth replacing.

I am swapping the import for com.blankj.utilcode.util.ToastUtils and each V call for showShort. The messages and the branching around them stay as they are. I could wrap the toast in a local helper, but that would only move the unclear call somewhere else. The same mechanical swap is needed across the other views, fragments, popups and activities that import the jdlive class. The library dependency in the build setup probably needs adding too, and whether the jdlive package is still needed afterwards still needs a look.

The edge case I care about is null. The failure branch can forward a null errMsg to showShort, so I need to check how the blankj showShort overload handles a null string. The same question applies to other callers that pass errMsg directly. The concatenation in the add-product failure callback already turns null into text, so it is not affected. A test should pin down three things: app id 641 still gives a toast and no onShopBagClick call, a second tap while checking still toasts and returns, and a failure both clears checking and dismisses the loading view.